The bridge's token manager no longer compiles against the current mobile framework. The library's cache interface is now generic over key and value types. Service responses expose their payload under a different property. The JWT claims parsing entry point and the accessors for the expiry claim have been renamed to readable names. TokenManager has to build again and keep working as before. That means serving a cached scoped token until it expires, fetching a new one otherwise, and reading the expiry from the access token's claims.

Today TokenManager takes a single-parameter `ISbgCache<Any>` and reads the cached `ServiceResponse<ReScopedToken>` through `.value` to decide whether it is expired. It builds a fresh `ServiceResponse` from `pingAuthentication.fetchTokens(scopes)` and passes `response.data` directly as a String. For the expiry it calls `JwtClaimsParser.parseClaims(token).runCatching { f()?.e() }`, which relies on unclear short accessor names. The framework has moved on. Other call sites in the project now use `ISbgCache<K, V>`, `.data` instead of `.value`, and read the payload off responses with casts. These are signs that the library surface changed, not that the logic here is wrong.

I keep the flow the same and only adapt to the new API. The cache becomes `ISbgCache<Any, Any>`, because it stores `ServiceResponse<ReScopedToken>` values under scope string keys. A narrower typed cache would also work, but it would ripple into whatever constructs TokenManager, and I want this change to stay minimal. The unchecked cast on `get` remains. The expiry check now reads `tokenResult.data`. The payload returned by `fetchTokens` is probably no longer typed as String, so I cast `response.data as String?` for both the token and `parseExpiry`, and I give the type argument explicitly on the constructed `ServiceResponse<ReScopedToken>`. Expiry parsing goes through `JwtClaims.parseClaims` and reads `claims.expirationTime?.valueInMillis`. The claim read after `parseClaims` stays wrapped in `runCatching`, so a failure reading the expiry yields a null expiry and not an exception.

The edge cases stay as they are: a null access token gives a null expiry, and a token with no exp claim also gives null. Tests should confirm three things. A non-expired cached token is returned without calling `fetchTokens`. An expired or missing entry triggers a fetch and is cached. `parseExpiry` turns a token's exp into the matching `Date` and returns null for garbage input.